The shared list adapter and the common empty view are called by different names in different screens. The local video grid, play records, favorites and channel content each use their own words for the same actions: entering and leaving a selection mode, toggling an item, reading an item at a position, setting the row view class, and showing the empty notice or refreshing the view. This makes the screens hard to read side by side, and it makes the shared widgets hard to keep consistent. All callers should use one vocabulary, with no change in behaviour.

This fragment drives a grid of local videos through a BaseListAdapter and a CommonEmptyView-style emptyView. In edit mode a tap toggles the item and updates the delete label from getCheckedItems().size(). Outside edit mode it goes on to the storage check. The empty view is shown with showLoading plus hideTip while a scan runs, and with hideLoading plus showTip when there is no data. Each time it finishes with refresh().

The other callers use different names for the same operations. The favorites screen already calls isCheckMode(), showNotice() and getCheckedItems(). The play record popup uses startEdit, stopEdit and toggleSelection, and this fragment uses enterEditMode, exitEditMode, toggleChecked and isEditMode. I am settling on a single set: enterCheckMode, exitCheckMode, isCheckMode, toggleItem, getCheckedItems, getItemAt, registerViewTypes and setData for the adapter, and showNotice, hideNotice and invalidate for the empty view. Here that means renaming the mode calls, the toggle, the setItemViewClass call in setup, and the tip and refresh calls on emptyView. I pick the names some callers already use, such as "check mode" and "notice", so fewer sites move. I am not adding aliases, because aliases would leave two spellings alive.

One point needs care. emptyView.invalidate() is also the name of View.invalidate(). If emptyView is a View subclass, this call now either overrides the framework method or lands on it. I need to check that the widget's refresh logic really sits behind invalidate() and was not silently dropped in favour of a plain redraw request. Otherwise the loading and notice state changes could stop taking effect. The setup comment about the adapter sharing the same videoList instance still holds, since setData keeps its name and its argument. isEditing() stays the public entry point and only delegates to isCheckMode(). The order of the calls in each branch stays as it is: show, arrow visibility, loading, notice, then invalidate. editButton handling does not change either.

The same renames have to reach every other user of the adapter and empty view. That includes the play record popup, the favorites fragment, the channel content fragment, and probably further screens and the adapter and widget classes themselves. Some neighbouring cleanups travel with this, such as the ChannelTable and UserManager import paths. I also need to search for any leftover old names so that nothing still compiles against a removed method.

For tests, I would pin down the fragment's behaviour rather than the names. Entering edit mode should make isEditing() true and set the delete count to zero. A tap in that mode should toggle exactly one item and update the delete label to match the checked count. Leaving edit mode should clear the mode. In the empty state after loading, the notice should be visible and the loading indicator hidden, and during a scan the reverse should hold.